The view bindings for the My Cars screen look up views by raw integer IDs such as 2131231152 instead of the project's R.id resource names. These numbers break quietly whenever resource IDs are regenerated. They are also unreadable, so nobody can tell which view is meant. The recycler view, back button and add button bindings should refer to their resources by name so that they keep resolving correctly.

Right now MyCarsActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131231152 for recyclerView, 2131231005 for the back view and 2131231003 for the add view. Those values only match whatever R happened to contain at one build. If resources are added or reordered, the lookups point at the wrong view or at none, and findRequired throws at runtime. I'll import com.welvozo.car98.R and use R.id.recyclerView, R.id.iv_back and R.id.iv_add. The other binding classes and MyCarsActivity's own @BindView, drawable and layout references are getting the same treatment, so the whole module stays consistent. Rewriting the lookups as plain findViewById calls isn't worth it, because the Utils helpers give better error messages through the quoted field strings.

The listener wiring, the debouncing, the kept backButton and addButton references and the onClick dispatch stay as they are. Only the ID source changes. I still need to confirm that the layout actually declares iv_back and iv_add with those names. A test should inflate the activity and check that recyclerView is non-null and that tapping back and add reaches onClick with the matching view id.